Two actions in the shop order list go wrong. On "确认收货" (confirm receipt), tapping "取消" (cancel) in the confirmation dialog still marks the order as received, so a customer can complete an order by accident. When choosing a delivery address for a reserve order, the chosen address can end up on a different order in the list, or on none. Cancelling the dialog should leave the order unchanged, and the chosen address should always go to the order whose button was tapped.

For the confirm-receipt case, the fragment passes a lambda to OperateConfirmDialog.build that calls mPresenter.confirmComplete with the row's order id. It never reads the parameter it receives, even though the comment above it says cancelling leaves the order unchanged. The callback probably fires for both buttons and carries whether the user confirmed. Guarding the call with that flag makes cancel a real no-op. The order detail screen's "complete" button has the same callback pattern and needs the same guard.

For the address case, the fragment puts the row position into the intent as extra_position and reads extra_position back from the result in onActivityResult, defaulting to -1. AddressActivity, however, uses extra_position for the selected address's own row in its list. What comes back is the address index, not the order index, so setOrderAddress looks up the wrong order, or gets -1. I could rename the extra, but that means changing AddressActivity's contract, and other callers may depend on it. That still needs a look. The simpler fix stays inside this fragment: remember the tapped position in a field, addressOrderPosition, just before startActivityForResult, and pass that field to setOrderAddress instead of reading the result extra. The request code already tells us which flow is returning, and there is only one address pick in flight at a time, so one field is enough.

Tests should check three things. Choosing cancel in the receipt dialog must not call confirmComplete. Choosing confirm must call it with the tapped order's id. An address result must be applied to the order at the tapped position, whatever extra_position the result carries, including when the address's index differs from the order's.